The chat service's time-change receiver setup is hard to read. The receiver field and the three intent filters carry numbered, meaningless names (a "4" suffix, a bare name and a "2" suffix). A reader cannot tell which filter listens for the time, date or timezone broadcast without reading each addAction call. I want these variables to carry names that say what they hold, with no change in behaviour. This matters because the receiver is registered three times and unregistered once, which is easy to misread when the names are unclear.

Right now the service builds three IntentFilter objects, named intentFilter4, intentFilter and intentFilter2. One is for ACTION_TIME_CHANGED, one for ACTION_DATE_CHANGED and one for ACTION_TIMEZONE_CHANGED. A single TimeSetBroadcastReceiver, stored in mReceiver4, is registered against each of them. onDestroy stops the foreground notification and then unregisters mReceiver4 once if it is non-null, which removes all three registrations. The numbering is unclear: there is no receiver 1 through 3, and the filter numbers don't match the order of registration or any meaning. That is the whole problem. The names hide intent, and the logic is fine.

I'll name the field mTimeSetReceiver after the receiver class it holds. The filters become timeFilter, dateFilter and timezoneFilter, one for each action. I considered folding the three actions into one filter with three addAction calls and a single registerReceiver, since the code almost invites it. That would change the registration structure, though, and the existing comments in onDestroy and onCreateReceiverService describe three registrations. So I'll keep this a pure rename and leave that for a separate decision. Those comments stay accurate as they are.

Every use of the field has to move together: the declaration, the null check and unregister in onDestroy, the assignment, and all three registerReceiver calls. Missing one would fail to compile, so the compiler catches it. The field is private, so nothing outside this class should refer to it. Nothing here changes at runtime, so no new test is needed beyond confirming the build passes. A manual check that a time, date or timezone change still reaches the receiver and that stopping the service raises no unregister error would be enough.